The Tidal search screen works, but the data-layer calls behind it are misleadingly named. Searching for tracks goes through a method named for fetching mix tracks, album search goes through names about "filters", and the album search provider's natural name currently belongs to the artist-albums listing. The track, artist and playlist search providers are already named plainly for search, so album and track search stand out. I want every search call named for what it does, consistent with the other search providers, so the code can be read and changed safely. Search results and paging must behave exactly as they do today.

The search fragment starts two queries when the user searches. Tracks come from tidalDatabase.fetchMixTracks(query, callback, 5, 0, image width, false), and albums from fetchAlbumsByFilter(query, callback, column width, 15, 0). Each onResult drops stale results when the query no longer equals searchQuery. Otherwise it fills its section. The album callback also installs albumProviderByFilter(query, thumbSize) so later loads continue the same query, and onServiceBound builds the album section with that provider. The code behaves correctly. Only the names mislead: trackSearchProvider, artistSearchProvider and playlistSearchProvider sit right next to these calls, yet the album and track search calls carry unrelated names.

I'm renaming rather than adding search-named wrappers. Wrappers would leave the misleading names in place for the next caller to pick up. So fetchMixTracks becomes searchTracks, fetchAlbumsByFilter becomes searchAlbums, and albumProviderByFilter becomes albumSearchProvider. One trap: albumSearchProvider already exists as the three-argument provider for an artist's albums, filtered by "", "EPSANDSINGLES" or "COMPILATIONS". It has to become artistAlbumsProvider, and the single-artist fragment has to be updated, before the name is reused. Otherwise two overloads that differ only in arity would do unrelated things under one name.

While I'm in the database class, I'm doing the same cleanup for the other providers that misstate their purpose. The featured track, album and playlist providers become featuredTracksProvider, featuredAlbumsProvider and featuredPlaylistsProvider. The MQA ones become recommendedAlbumsProvider and recommendedPlaylistsProvider. The collection providers become favorite*Provider. The similar-artist and followers providers in the single-artist fragment get matching names too. Every caller has to move with its method. Parameter order must not change, in particular trackSearchProvider's inner call (query, callback, limit, offset, size, false).

This is a rename with no behaviour change, so the build is the first check. A test should confirm that a search fills the track and album sections and that later paging reuses the same query. It should also confirm that a result arriving for an outdated query is still ignored, and that the artist page still loads albums, EPs and singles, and compilations.